The meter screens leak resources. When a screen's activity is destroyed, for example on rotation, its text-to-speech engine keeps running, and the alert sound player is never released. On the 450B and 453B screens, a negative reading such as DC -750.0 V, beyond the 600 V range, must widen the chart symmetrically (-1500 to 1500), not clip. In landscape analysis mode, rebuilt points must keep their decimals (12.34 stays 12.34). I want tests that pin down all of this so it cannot slip back.

Today each fragment's onDestroy only calls super.onDestroy, so the TextToSpeech held in mSpeech is never shut down and the MediaPlayer in mp is never released. initSource also creates a new player over the old one. After a rotation the old speech engine and player are probably left orphaned. The fix in the fragments shuts mSpeech down, releases mp and nulls both in onDestroy, and releases any previous player before initSource creates a new one. That beats relying on onPause, because speech has to keep working while the screen is merely paused. Both fields are null-checked, since onDestroy can run before either was created.

For the test I open the 8238 screen and read mSpeech by reflection. Then I relaunch through MeterHarness to force the destroy a rotation would cause, and assert that Robolectric's shadow reports the engine as shut down. Reading the field before the relaunch matters, because onDestroy now nulls it.

The chart checks share one helper. It sends a frame that the screen shows as "-750.0" and asserts that the renderer's y axis spans -1500 to 1500. It runs against both Main450bFragment and MainFragment (the 453B screen). I still need to look at how each screen picks its axis range for negative values beyond the range. For the 450B in analysis mode I send two more readings and check that the second-to-last series point is 12.34 within 1e-9. That pins that rebuilding the series keeps fractions rather than rounding them away. The record-stop changes elsewhere (clearing the trace list, the failure toast, skipping the dialog when saveToDB returns -1) probably deserve their own tests later.